The sponsor poll screen in SponsorPollToactivity launches two sub-screens for a result: one to pick an occupation and one to pick a location. The request codes for these are public constants with meaningless names, `value` and `usrvalue`. Nothing in those names says which screen each belongs to. Anyone reading the launch code or `onActivityResult` has to trace usages to work out which branch handles occupation and which handles location, and it is easy to mix them up when editing. The codes should have descriptive names that match their purpose. Behaviour must not change.

Right now `value` is set to 1 and is passed to `startActivityForResult` when `OccupationActivity` is opened. `usrvalue` is set to 2 and is used when `CountryActivity` is opened. In `onActivityResult`, the branch that compares against `value` reads "occname" and "occid", and the branch that compares against `usrvalue` reads "locname" and "locid". The pairing is correct, but the names hide it. Payment already uses a well-named code, `REQUEST_CODE_PAYMENT` with value 3. So the clearest fix is to follow that convention and call the other two `REQUEST_CODE_OCCUPATION` and `REQUEST_CODE_LOCATION`.

I'm keeping the numbers exactly as they are, 1 and 2. Keeping them distinct from each other and from 3 is what matters, because it keeps the dispatch in `onActivityResult` unambiguous. I considered adding comments to the old names instead, or switching to an enum or to the newer activity-result API. Comments would still leave vague identifiers at every call site. The other options would be a much larger change than a rename calls for. This is a pure rename: both `startActivityForResult` calls and both comparisons in `onActivityResult` switch to the new names, and the logic is untouched.

The constants are `public static`, so another class could in principle refer to `SponsorPollToactivity.value` or `usrvalue`. I still need to search the project for such references and update them, or the build will break. The names are generic enough that a text search will turn up unrelated hits, so I'll search for the qualified form. No behaviour changes, so a compile plus a quick manual check is enough. Picking an occupation should still fill in the occupation field, and picking a location should still fill in the location field. A test could assert that the two codes stay distinct from each other and from `REQUEST_CODE_PAYMENT`.